The IPTV channel list should be fetched from the app's own server, whose base URL is a user setting, not from the repository's default endpoint. The IPTV presenter and view are also moving into the shared tools MVP package, so the repository must keep working with the relocated presenter.

Right now IptvRepository declares no constructor, so it probably gets whatever base URL MusicApiClient's default construction gives it, not the configured server. In loadIptvList it casts the listener to HomeIptvPresenter to get a Context via getContext2(). That presenter is becoming IPTVPresenterImpl under com.brivivel.tools.mvp.presenter, with IPTVView replacing ChannelListView. So the import and the cast have to follow, as do the casts in IptvSubscriber. At the same time ApiProvider.bind now returns an AutoDisposeConverter, and the subscribe chain here already matches that, since it uses ObservableSubscribeProxy.

I'll add a no-argument constructor that passes AppConfig.getServerUrl() to super. Callers keep constructing the repository the same way, and the setting stays the single source for the URL. One catch: the URL is read once, at construction. If the setting changes later, an existing instance still points at the old server, so its lifetime needs a look. A test should check that the API client's base URL equals the configured value. It should also check that an IPTVPresenterImpl listener receives onLoadSuccess or onLoadFailed, which reach the view as onGetIPTVSucceed or onGetIPTVFailed.